The curate bookmark click listener and several view holders refer to view IDs through an aliased import, `R.id as ViewIds`. Other files reach resources through plain `R`, and some of those view holders import both. The request is to use one plain `R`-based resource reference style everywhere, so readers see a single convention.

Right now `BookmarkClickListener3` imports `com.peldenix.talvaren.R.id as ViewIds` and looks up the checkbox with `ViewIds.button_bookmark`. It does this in both branches of `onClick`: when it clears the bookmark and when it sets it. In the view holders, `TypeCFirstViewHolder`, `TypeBViewHolder` and `BoardViewHolder`, the alias sits next to a normal `import ...R` that they already need for drawables and strings. So one file can spell `ViewIds.image_main` beside `R.drawable...`. That mix is the inconsistency. Keeping the alias everywhere would mean aliasing every resource class, which is worse. The plain `R.id.x` form needs no extra import and matches the references already there.

This is a rename of references only. The IDs resolve to the same generated constants, so the toggle logic and the ACTION_DEL_BOOK_MARK and ACTION_SAVE_BOOK_MARK actions stay as they are. In the listener I replace the alias import with `import com.peldenix.talvaren.R`. In the holders I drop the alias line and keep the existing `R` import. Other files that use the alias probably need the same edit, and I will search for it. A compile is the real check. A click test on the bookmark toggle should still pass unchanged.